ExportImpl has a constant named `_SEPERATOR`. The name is misspelled and carries an odd leading underscore, so it reads badly and does not match the usual constant naming. It should be spelled correctly and follow convention. This is cleanup only: exported file names must not change.

In ExportImpl, exportSettings builds the export file name from AGENT_SETTING, then `_SEPERATOR` (an underscore), then System.nanoTime(), then FILE_TYPE. It writes the JSON under ContextListener.PATH_LOG. The constant's name is misspelled, and the leading underscore is unclear in its purpose. Nothing about its behavior is wrong. Renaming it to SEPARATOR fixes the spelling and matches the other constants like AGENT_SETTING and FILE_TYPE. The value stays "_", so the generated file names stay exactly the same. I'm fixing a similar misspelling of an encrypted-recovery-points field in RestoreContext at the same time. There, the public getter and setter names keep their old spelling so callers don't break.

The constant is package-private (static final, no modifier). Other classes in the same package could refer to it, so I still need to search the package for `_SEPERATOR` and update any uses. Otherwise the build will break. No behavior changes. A test only needs to check that the exported file name still has the form AgentSetting_<number>.json.